In the insets listener, the image-processing screen's app bar is cast to AppBarLayout before its top padding is set. The cast is unnecessary and pulls in an extra Material import. Remove it so the inset handling is simpler and behaves exactly as it does now.

In the image-processing branch of InsetsListener, the code reads the window insets with type mask 647 and gets the fragment's ImageProcessingBinding. It then casts binding.toolbarLayout.appBar to AppBarLayout just to call setPadding(0, insets.top, 0, 0). setPadding is defined on View, so the call works on whatever type the binding field already has. The cast adds nothing, and it would throw at runtime if the layout ever changed that view to something other than an AppBarLayout.

The fix is to call setPadding directly on binding.toolbarLayout.appBar and drop the now-unused AppBarLayout import. Everything else in the listener stays the same: the bottom margin from insets.bottom, writing layoutParams back, and returning WindowInsetsCompat.CONSUMED. Since the padding values don't change, a test would check only that the app bar still gets top padding equal to insets.top and the view still gets a bottom margin equal to insets.bottom.